After the liveness photo step in the SIM activation flow, the recognized document should reach the scan result screen. Today the aliveness photo callback fills and stores the document using names the activation user model and the scanned document data no longer offer. It also stores it somewhere the result screen does not read. The result screen must show the server's recognized fields, document pattern and authorization flag.

Right now the callback copies a title from userData, reads a raw fields list, takes documentInfo.type as the document type, maps entries with toScannedField and sorts them with compareFields. It then stores the result in presenter.documentStore.scannedDocument. The presenter now has toField, which takes an ActivationUser.DocumentEntry and reads its label and value. The result fragment reads presenter.router.scannedDocumentData, and the service-side upload callback fills pattern from documentType.ident and fills fieldsDocument through collectFields. So the fix is to align this callback with the same model. I will set isAuthorizationData from isActive(), take the typed documentData entry list, set pattern from documentType.ident, fill fieldsDocument, sort by getFieldId, and store into the router. I am not keeping a separate store, because the result screen would never read it.

The existing behaviour should stay the same. A null user stores nothing and does not navigate. A null entry list leaves pattern and fieldsDocument at their defaults. Unknown labels make toField return null, and c_2::c probably drops those. I still need to confirm that getFieldId works as the sort key this ordering call expects. The comments still name compareFields and documentStore, so they need updating. A test should check that router.scannedDocumentData is set before onLivenessResult is called. It should also check pattern against the ident, that unknown labels are filtered out, the field order, and that the flag mirrors isActive().